The response model that carries server info, success and error messages sits in the old Gson package. It should move into the newer data models package, and every screen and adapter that reads these messages has to use the relocated type. The reminders adapter is one of them. The point is to get a consistent model layout without changing what users see.

In MyAdapterReminders, two response handlers pull a message from a PostCallback. Each takes response.getInfo() and, if that is null, falls back to response.getSuccess(). Both results are typed as the Gson-package ErrorMessage. Once PostCallback's getInfo and getSuccess return the relocated model, the old import and the two local variable declarations no longer match. They have to be retyped to ErrorData from data.models. The null-fallback order and the default unable_to_process string stay the same. Only the type name changes.

I could add a typealias or keep a shim class in the Gson package. That would leave two names for one concept, so I'll update every caller directly. This file is one of many: the image viewer, mobile verification, the various list fragments and the activity log all do the same thing. PostCallback itself probably still needs a look to confirm its getters return ErrorData. The real check is that the project compiles. A test should confirm that the info-then-success fallback still produces the same message.